The alert search result window's reply handler tells device-list replies apart from alert-search replies by comparing the event against a bare number, 8. That is hard to read and can silently drift from the model layer's event ids. It should use the shared named event id, as the other windows are being changed to do.

Right now the observer callback in AlertSearchResultWindow checks `event == 8` to pick the device-list branch. Every other event falls to the alert-search branch, and an index of 0 means success. The 8 is a magic number tied to how the model layer numbers its requests. If that numbering changes, this window would quietly send replies down the wrong branch.

The model base class probably holds named ids for these events. `ModelBase.getdevicelist` is the one for this case, so I import ModelBase and compare against that constant. I don't want a new local constant, because it would just copy the number again. Before relying on it, I need to check that getdevicelist really equals 8, or the behaviour changes. I'm making the same kind of swap in the other windows' callbacks. A test should show a device-list reply with index 0 still reaching the device-list success path, and any other event still being treated as an alert-search reply.